On the premium settings page, the header card under-represents the user's badge. An emoji badge appears only as text glued to the name. A GIF badge does not appear at all, and with no badge only the bare name shows. The avatar is missing until the user is loaded. A static picture picked as a badge is uploaded at whatever shape it has. A premium user with a custom badge has no way back to the default one. The page should show the current badge beside the name whatever its kind, and let a paid user restore the default badge from the badge card.

Today the premium list is one long inline block. Its first item renders the avatar only when `matrixItem` is non-null. It then builds a single text: if the badge is an emoji it is appended to the clean name, otherwise only the name is shown. A GIF badge, the thing users pay to upload, is never visible on this page, and a user without a badge sees no indication of one. The edit dialog's whole body is also written inline: title, preview, tab buttons, emoji grid, GIF picker button, and cancel and save. The upload path decodes a static image with `BitmapFactory` and writes it back as a temporary PNG. That changes the format but not the shape, so a wide photo becomes a wide badge.

I want the name shown next to a real badge view. That view draws an emoji as text, loads a GIF from the homeserver, and falls back to a default mark. The header always gets an avatar: when the user is unknown I build a `MatrixItem.UserItem` from `session.myUserId` instead of skipping it. When no badge is parsed, the header gets `UniTalkPremium.defaultBadge`. I also want a status action on the card that puts the default badge back. It has to go through `savePremiumBadge` so it hits the same display-name gate as every other badge change. That means `savePremiumBadge` can no longer be private; it becomes internal so a helper outside the class can call it.

Rather than grow this composable further, I'm splitting the list content, the header item and the dialog body into their own pieces that take the fragment and the state they need. Delegated `by remember` vars can't be handed to another class. So `showEditDialog`, `selectedTab` and `selectedEmoji` become plain `MutableState` values passed by reference, and every read and write goes through `.value`. Dismiss becomes a small callable that clears the flag. For the upload, the temp-file variable is written inside a `runCatching` lambda and read later by a cleanup step. I hold it in a `Ref.ObjectRef` so that step can own the deletion. Copying `cachedFile.element` into a local val still gives the null checks something to narrow.

Static images should be cropped to a square badge PNG by a dedicated step instead of the inline decode-and-compress. The contract stays the same. A `image/gif` type returns null, so the animation survives and the original uri is uploaded. A failed decode also returns null and falls back to the original uri. The temp file is deleted after both success and failure, because `runCatching` has already captured any upload error. The chosen filename still prefers the prepared file's name, then the picker's, then one derived from the uri, then a random UUID.

Edge cases: an unpaid user can still open the editor and press save, but the gate in `savePremiumBadge` keeps the name untouched. The dialog must still close, since the emoji save handler clears the flag before saving. A display name that is only a badge still falls back to the placeholder name. The status action on a name that is already default should be harmless, though I should check what `savePremiumBadge` does in that case.

Tests should drive the page the way a user reaches it: Settings, then "UniTalk Premium", waiting for the features title. For an unpaid user, the items "Текущий значок рядом с именем" and "Эксклюзивный значок" should be present. Tapping "Редактировать" should open "Настроить Premium-значок", and choosing an emoji and saving should close the dialog with the display name unchanged. For a paid user, the test seeds a custom emoji badge, taps "Статус", and expects the parsed badge to become the default while the name stays "Paid Person". It then restores the original name.